The good-network alert (the green "good connectivity" snackbar) does not build: it uses a network-status holder and an analytics helper that the project lacks. It should compile and share state with the poor-network alert, so that the cooldown and last-status tracking work for both.

The good-network case in ActionRunnable2 shows the snackbar and then reaches into NetworkStatusManager.Companion for a SecondaryCooldownTimer. It writes NetworkStatusManager.networkStatus and sends the event through ConfigUtils.putAndSend. None of these resolve. The shared alert state lives in the ApiErrorReporter object, which is a plain object with no Companion. That object is gaining networkState, the cooldown flags and both timers, and analytics calls elsewhere are moving to AnalyticsUtils3.

I could create a separate NetworkStatusManager object, but then the good-network flags would be split from those that SwitchRunnable2 writes for the poor case, and the two alerts would stop seeing each other's state. So I import ApiErrorReporter under the NetworkStatusManager alias and keep the body nearly as it is. I drop the Companion hop, rename the field to networkState and call AnalyticsUtils3. The label still falls back to "" when dbHelper or the label is missing, and the flags are still set after show and timer start. A test should drive handleNetworkEnum with GOOD_CONNECTION and check that networkState becomes "GOOD_NETWORK", that isAlertShowing and secondaryCooldownRunning are true, and that the cooldown flag clears when the timer finishes.